QuickWarehouseAddGoodsActivity no longer builds against the current data and UI framework. Its request observers, request start-up, list view calls and coloured "selected count" text all use API names the framework and our RxTextTool helper no longer offer. The sibling wholesale add-goods screens are being moved to the same current API, so this screen needs the same treatment. It should compile again and behave as before: the inventory lookup still opens its dialog, the SKU lookup still fails silently, the count text still shows both numbers in blue, and the goods list still loads and redraws after selection changes.

This activity makes two requests through WholesaleOrderPlacementMiners: getInventoryNumList and getSkuInfosBySpuIds. Each uses an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError and hops to the main thread with TaskUtil.postMain. Each request is built with ZData.create(...), then tuned with setHalfManaged(false), setBackgroundManaged(false) on the inventory call only, and bindActivity(this), then started with start(). The framework the project now builds against names the callbacks onDataSuccess and onDataError and obtains miners through ZData.getFactory(...), which is run with execute(). That is the form the wholesale add-goods activity and the AI image preview view are moving to as well. The old names are what break the build here.

The callbacks only need renaming. Their bodies stay as they are: the postMain hop, the dialog logic on inventory success, and the false return from both error handlers, including the SKU handler that ends the flow without a dialog. For request start-up I am following the sibling screen and calling execute() straight after getFactory(...). I am not trying to rebuild the half-managed, background-managed and activity-binding settings, since the current API does not seem to offer them in that form. That is the part with real behavioural risk. bindActivity probably tied the request to this activity's lifecycle. I still need to check whether the new factory path does any lifecycle handling of its own, because a response that arrives after the activity finishes would otherwise post view work onto a dead screen. The sibling screen also calls setShowLoading(false). This activity never set a loading flag, so I leave it out. Whether the default loading behaviour matches the old one still needs a look.

The selected-count text uses RxTextTool's terse chain: a(...) to append, f(...) for the foreground colour, and c(...) to apply it to the TextView. The helper now exposes from, append, setForegroundColor and into. It is the same chain under readable names: "已选：", the SPU count in #4A94FD, "款  ", the goods count in the same blue, then "件", written into tvAllNum. The colour belongs to the span just before it, so each setForegroundColor has to sit directly after its number, just as f did.

The list view used to be started with setUp() and redrawn through getAdapter().notifyDataSetChanged(). The list view classes now offer refresh() and their own notifyDataSetChanged(), and the wholesale activity makes the same switch. I should check that refresh() does everything setUp() did for QuickWarehouseAddGoodsListView, such as adapter wiring and the first load. The statistics listener is set just after it, so setup order might matter if refresh triggers a load that reports selections straight away. Going through the view's own notify method also stops the activity depending on the adapter accessor.

Other callers of these miners, of RxTextTool's old methods and of setUp()/getAdapter() on the list views probably need the same migration. Those are the other changed files, and I will search for any remaining uses.

To verify, the screen should compile and run. The inventory request should still open its dialog on success and take its error path on failure. The SKU request should stay silent on error. The count label should show exactly the two numbers in blue with the surrounding text in the default colour. After the selected-goods map is reapplied, the rows should redraw. A check that finishes the activity during a slow request would show whether losing the lifecycle binding matters.